The answer list adapter still leans on opaque internal members instead of the public androidx data binding and RecyclerView APIs. Examples are a binding root read as `.c`, an inflate call through `ViewDataBinding.g` with a static `DataBindingUtil.a`, and items pulled from `c_3.f`. It also extends a raw `ListAdapter` and uses binding fields that no longer match the binding class. The rest of the project is moving to the standard libraries, so this adapter needs to build against them too. Rows must still show or hide the text and image exactly as they do now.

Right now `AnswerAdapter` extends a raw `ListAdapter`, so nothing ties it to `AnswerEntity`. `onBindViewHolder` gets its entity through `c_3.f.get(i)` plus a cast. What `c_3` is stays unclear, but it only works because it reaches into the differ's current list. Row creation reads a `DEFAULT_FLAG` and a `DataBindingUtil.a` component that are never used, and then inflates through `ViewDataBinding.g(..., null)`. The view holder passes `binding.c` to `super`. The bind step reads the position via `e()` and flushes bindings via another `e()`. None of these names mean anything to a reader, and they will not resolve once the project builds against androidx.

The other adapters and fragments are being moved to the public calls: `DataBindingUtil.inflate`, `getRoot()`, `getItem()`, and the kotlin `Intrinsics` and `StringsKt`. This file has to follow, or it stops compiling. I'll make the class `ListAdapter<AnswerEntity, RecyclerView.ViewHolder>`. Then `getItem(i)` returns an `AnswerEntity` directly, with no cast and no reaching into the differ. I'll inflate with `DataBindingUtil.inflate(from, R.layout.list_item_answer, viewGroup, false)` and drop the dead locals. The holder gets `getRoot()`, the position comes from `getAdapterPosition()`, and the flush becomes `executePendingBindings()`. I could type the second parameter as `AnswerViewHolder` and drop the downcast in `onBindViewHolder`. But `onCreateViewHolder` keeps the `RecyclerView.ViewHolder` signature, so I'll stay with the wider type to keep the change small.

The binding fields used for the text and the image button have to match what `ItemAnswerBinding` now generates, which is `subtitleView` and `actionButton`. That probably follows renamed ids or a shared binding class. I still need to check the layout so that these names really point at the same `TextView` and `ImageButton` as before. Otherwise the blank-content and blank-URL rules would hide the wrong views. The imports at the top of this file probably need the same androidx and kotlin swap that the quiz adapter gets, and that still needs a look.

The behaviour has to stay the same. `selectedPosition` is still rewritten on every bind, and the captured int still goes into the card listener for comparison at click time. If `e()` really was the adapter position, then `getAdapterPosition()` keeps that meaning, including the `-1` it can return while a layout is pending. I assume that from how the value is used, so I'll confirm it. The visibility logic does not change: null or blank `content` hides the text view with 8 and shows it with 0 otherwise, and `originalUrl` drives the image button the same way. The row view is still tagged with the bound entity.

A test should submit a list with a mix of answers: blank content, null content, text content, and both blank and present URLs. It should then check that `subtitleView` and `actionButton` visibility follow the rules above for each row. It should also check that `itemView.getTag()` returns the bound `AnswerEntity`, and that the holder's `itemView` is the binding root. A second submit that changes one answer's fields under the same `answerId` should rebind that row in place without reinserting it.